When a connection is closed after its transaction isolation level was changed, restoring the old level can throw. When that happens the connection never gets closed and leaks back to the pool. Closing should still happen, with the restore failure logged as a warning.

In EntityManager's close path, if oldTransactionIsolation is not INVALID_TX_ISOLATION_LEVEL, the code calls conn.setTransactionIsolation to put the original level back. It then resets the field to the sentinel and calls conn.close(). If setTransactionIsolation throws, for example because the driver rejects it on a broken connection, the exception skips both the reset and conn.close(). The connection is left open, and the stale level stays in the field, where it could be applied to the next connection.

I'll wrap just the restore call in its own try. On failure I log a warning through Messages.getIdAndMessage with id 201524, passing the connection's hashCode and the exception message. A finally block resets the field to the sentinel, so both failure effects go away and execution continues to conn.close(). I'm catching Throwable to match the defensive style here. Message 201524 probably needs an entry added to the message resources; that still needs checking. A test should make setTransactionIsolation throw and assert that close() is still called and the sentinel is restored.